On a phone with no usable audio recorder, the main screen gets into a bad state. Tapping START shows the "recorder is null!!" error but still leaves monitoring marked as active. A second tap is then treated as a stop, and the screen can fail when it closes. Each tap on START should only show the error and leave the screen idle with START still shown. Closing the screen should still shut down cleanly, including releasing the database.

In RecordToggleListener, the START branch sets recordingActive to true before building the recorder thread, so the recording loop sees the flag as soon as it runs. When audioRecord is null, it shows "recorder is null!!" but never clears that flag. The branch that reports a bad recorder state through "onClick: " has the same problem. With the flag stuck at true, the next tap goes down the stop path. In CCMA, the stop routine calls audioRecord.stop() and release() unconditionally, so a missing recorder probably ends in a null dereference there. That routine is probably also reached while the activity is being destroyed, and I still need to confirm that.

The simplest fix keeps the ordering the comment depends on: set the flag first, then clear it in both failure branches. Setting it later would risk the thread missing it. In CCMA, the stop and release calls go behind a null check with a short note explaining why, because createRecorder leaves audioRecord null when no rate or source works. This also makes teardown tolerate the missing recorder.

The test should force that condition by setting listSamples to "4000", a rate under which nothing works, and then confirm that audioRecord is null after unlocking. Over two taps, it should check each time that the latest dialog says "recorder is null!!", that recordingActive is false, and that the button text is "START". The second tap is the key check, because it proves the flag really was reset. Finally, it should destroy the activity through instrumentation and assert that CCMA.database is null, so teardown is pinned too.